The Sticker method that draws the current GIF frame is named as if it loads the GIF, and that misleads anyone reading the code. Rename it so the name says it draws the current frame. This is a readability fix only, so rendering should not change.

Right now `loadGif(canvas)` does no loading. When `movie` is non-null, it takes the time since `startTime` from `SystemClock.uptimeMillis()`, wraps it by the duration so the animation loops, and draws that frame onto the canvas. `draw()` calls it when `mode == 2` and otherwise draws `bitmap` with `transform` and `paint`. The name "loadGif" makes a reader think the call decodes or fetches something each frame, which could prompt a wrong "optimization" or confusion when debugging. `drawGifFrame` names what it actually does.

The method is private, so the only caller I need to update is in `draw()`, and nothing outside the class is affected. I could have split the method up or moved the GIF timing logic, but that goes beyond a rename and risks changing behavior. No new test is needed. The existing drawing behavior for mode 2 and for bitmaps should stay exactly as it is.